The free-trade evaluation details screen and its header layout use generic view IDs such as recyclerView, rootLayout, firstText and contentLayout. The page binding and the header binding each expose a field called recyclerView, so the Java code is hard to read, and it is easy to mix up the main evaluation list with the header's media grid. I want descriptive IDs that say what each view is, in line with the wider cleanup of other screens. Behaviour must not change: the same header hiding, the same count label, the same media grid and the same add-evaluation tap.

Today this activity sets up two RecyclerViews through two bindings. binding.recyclerView holds evaluationAdapter with a LinearLayoutManager. headBinding.recyclerView, inflated from R.layout.view_order_evaluation_details_head, holds mediaAdapter in a 3-column GridLayoutManager with a 6dp bottom offset. The header toggles headBinding.rootLayout: it is GONE when evaluationList is empty, and otherwise visible with firstText set to "追加评价（n）". A tap on binding.contentLayout calls openAddEvaluation. None of these names tells me what the view does. The identical recyclerView field on both bindings is the worst case, because a slip between binding and headBinding still compiles.

The names come from the view IDs in the layout XML, so the real fix is to rename the IDs there, probably in both the page layout and the header layout, and then update every Java reference to match. I could keep the IDs and add local variables with good names, or look the views up by hand, but that leaves the confusing IDs in the layouts and works against data binding. Renaming at the source is cheap, the compiler catches every reference I miss, and other screens in this cleanup follow the same pattern. The new names are evaluationDetailsRecyclerView for the main list, evaluationMedia for the header grid, evaluationLayout for the header container, tvEvaluationNumber for the count label, and freeTradeEvaluationAdd for the add entry.

One thing needs a check. The comment says an empty list hides the whole header, including the latest evaluation. That stays true only if the view renamed to evaluationLayout is still the outer container the old rootLayout was, and not some inner section. I also need to search for anything else that uses the old IDs: other classes, XML bindings or constraint references to these layouts. Generic IDs like recyclerView probably appear in many layouts, so I should limit the rename to these two files and not touch other layouts by accident. The inflate call still passes the main RecyclerView as parent with attachToRoot false, and only the argument name changes.

A check should pin down the following. The project builds. An empty evaluation list hides the header. Three entries show "追加评价（3）". Media appear in three columns with the 6dp bottom spacing. Tapping the add entry still opens the add-evaluation flow.